Callers in the review feature, such as the review transformer and the review list adapter, ask the review model for its id, rating, content and similar values under the server's field names. The model exposes different names, so these callers cannot use it. Its accessors should match those names, with the same values and behaviour.

ReviewDataDetail keeps its fields (helpful, helpfulCount, reviewId, modifiedDate, queryString, review, star, mine) behind accessors named after those fields. Callers elsewhere now use the response-style names. ReviewTransformer compares reviews by getId(), and KlassReviewAdapter passes item.getId() to the presenter. I am keeping the private fields and their meaning and renaming only the public accessors: getHelpful, getHelpful_cnt, getId, getCreatedAt, getQuery, getContent, getRating, is_mine and setHelpful_cnt. Adding these as aliases beside the old names would leave two names for each value, so I am doing a plain rename.

One point to watch: getCreatedAt still returns modifiedDate, so the value does not change even though the name now suggests a creation time. The Javadoc on setHelpful has to point at setHelpful_cnt so the note about keeping both in step stays accurate. Any remaining callers of the old names, such as getReviewId, getStar, getReview and isMine, still need a look and an update. A test should check that each renamed getter returns the matching field, and that setHelpful_cnt followed by getHelpful_cnt gives back the new count.